The generated Moshi JSON adapters get DEFAULT_CONSTRUCTOR_MARKER and the unexpected-null and missing-property error helpers from local helper classes, and which one depends on the adapter. They should use Moshi's own utility consistently, so adapters stop depending on duplicated project helpers.

Right now FeedbackJsonAdapter imports reflection.ReflectionUtils only for DEFAULT_CONSTRUCTOR_MARKER. It passes that as the last parameter type when it looks up Feedback's synthetic default-argument constructor with getDeclaredConstructor, alongside the Float and Int wrapper types and the primitive int mask. The other adapters do the same through ReflectionUtils or jsonutil.AdapterUtil, and some also use unexpectedNull and missingProperty from them. That leaves two parallel copies of what com.squareup.moshi.internal.Util already provides, so I am pointing every adapter at Util. I am keeping the local classes and not aliasing them onto it.

The constructor lookup only works if the marker class is exactly the type the Kotlin compiler emits for that parameter. Util's marker should match, but I still need to confirm it in the Moshi version we use. The parameter list, the mask handling and the trailing null passed for the marker stay as they are. A test should decode a Feedback with fields missing and check that the defaults are applied, which proves the constructor lookup still resolves. Once no adapter references the old helpers, they can probably be removed, but other callers need a look first.